The share-to-friend screen passes bare numbers (100 and 101) to the WeChat share call at three places to pick between sending to a friend and posting to moments. A reader has to rely on nearby comments to know which is which, and a typo would silently send to the wrong target. Those call sites should use the share-type names the WeChat helper already provides. Also, after an invite code is checked, the name and avatar shown belong to the person who sent the invite, yet the local variables call them the invitee. That naming should match what the data is.

Right now `ShareToFriendActivity` calls `WXManager.share` in three places: once inside a click handler near the top that shares to a WeChat friend, once on the friend button handler further down, and once on `wechatGroupLayout` for moments. Each passes a literal, 100 for a friend chat and 101 for moments, with a comment above explaining the number. The meaning lives only in the comments, so nothing stops a 100 and a 101 from being swapped or mistyped.

WXManager already exposes `WX_SHARE_TYPE_SESSION` and `WX_SHARE_TYPE_TIMELINE`, and I intend to use those rather than add local constants in the activity or an enum. A second set of names here would be one more place for the values to drift apart from what `share` actually checks. Referring to WXManager's own names keeps the activity tied to the helper's contract. I still need to confirm that SESSION is 100 and TIMELINE is 101, because the whole point is that behaviour does not change: friend buttons keep going to a chat and the group button keeps going to moments. The "// 100:" and "// 101:" comments can stay for now; they still describe the right values, even though the constants make them mostly redundant.

The second part is naming in the invite-code check callback. After a successful check it reads `name` and `avatar` from the returned JSON and shows them in `inviteNameTextView` and `inviteLogoImageView`. The user typing the code is the invitee, so whoever the server returns for that code is the person who invited them. Calling those locals `inviteeName` and `inviteeAvatar` gets the roles backwards and would mislead anyone who later wires this into, say, a reward for the inviter. I'll rename them to invitor names. The rename is local to that block, where they are read from `optString` and used only for the text view and the Glide load, so nothing outside the block needs touching.

Edge cases stay as they are. `optString` still yields an empty string when a key is missing, Glide still falls back to `ic_user_logo` on error, and a null `shareInfo` still makes every share handler return early before reaching `share`. I'm not changing the empty-string defaults for url, title, description or image either.

For testing, the useful assertion is that the friend buttons pass the session type and the group button passes the timeline type, ideally with a mocked `WXManager.share`. A quick check that the two constants equal 100 and 101 would confirm the swap is a pure rename. On the invite path, a check with a stubbed response should still show the returned name and load the returned avatar.